The adapter that renders the "order by" chips and category child chips is named OrderBuyAdapter, a misspelling that misleads anyone reading the code or searching for order-by logic. It should carry the correct "OrderBy" name everywhere it is referenced, with behaviour unchanged.

Right now the chip adapter class is spelled OrderBuyAdapter. It is injected into LotsFragment as adapterOrderBy, provided by FragmentModule's provideOrderByDataAdapter, and instantiated per bind inside CategoriesListAdapter for each category's child grid. The provider method name already says "OrderBy", so the class name is simply a typo that disagrees with its own surroundings. The fix is a pure rename of the class, and its file probably moves to match. Adding a typealias would leave the bad name alive, so I'm not doing that.

Every reference has to follow. That means the Kotlin imports and field types, the module's return type, and the Dagger/Hilt factory and members-injector sources, including their comments. The generated OrderByAdapter_Factory comes with the new name. In the lots test, the row lookups for the category child chip and the order-by chip must use the new ViewHolder type. The existing assertions on ordering stay as they are, and passing them confirms nothing behavioural moved.